The preference reader that MainActivity and many other classes use for stored booleans and strings carries an unexplained "2" suffix in its method names. Callers should be able to use plain, self-explanatory reader names, with behaviour unchanged, so the preferences API reads clearly and consistently.

In MainActivity, isConsumingMessageReceived reads "ACCOUNT_DELETED" through PrefsStore.getBoolean2 and returns true when it is set, and checkPassCodeLock reads "ENTER_WITH_FINGER_PRINT" the same way before showing content. The methods themselves look fine: getBoolean2 reads the shared preferences under the encrypted key and falls back to false. The only problem is the name. The "2" suffix is unclear, so I rename getBoolean2 and getString2 to getBoolean and getString. I considered keeping the old names as thin wrappers, but that would leave two names for the same read, so I do a straight rename.

Because this is a rename, every caller has to move with it. That covers the two MainActivity checks, plus PermissionsManager, ChatView, and the sticker views and StickerPackManager, which read per-pack flags and "STICKER_PACK_DETAIL_" strings. I still need to check that PrefsStore has no existing getBoolean(String) or getString(String) that would clash with the new names. A test should confirm that an unset key still reads as false or null, and that a stored value reads back under the same key.